The Xiaomi account login sometimes never finishes. If the system reports an account that the app is not allowed to see, the login just stops: nothing is reported back, so whoever is waiting on the result hangs. The same happens when the system needs the user to pick an account but the screen that started the login is already gone. In both cases the login should end with a plain failure, the same way "no account" does.

In onPostExecute of AccountVisibilityTask, the ERROR_NONE branch handles only the visible case. It logs in with the account and returns. When visible is false it falls through to break, and the existing comment admits that this gives no callback and no login. ERROR_NOT_SUPPORT calls activityRef.get() twice and casts the result to BaseActivity with no null check. If the activity has been collected, this throws instead of reporting anything. I want the invisible case to act like ERROR_NO_ACCOUNT and call onLoginResult(LOGIN_FAILED), keeping the null guard on callback. I will also update the comment so it no longer describes the silent break.

For ERROR_NOT_SUPPORT I read the weak reference once into a local BaseActivity. When it is null I report LOGIN_FAILED and break. Otherwise I use that same local for getString and for startActivityForResult with request code 4096. A second get() could return a different answer, so reading it once is better than keeping two calls. Tests should pin down three things. A non-visible account gives LOGIN_FAILED exactly once. A cleared activity reference under ERROR_NOT_SUPPORT gives LOGIN_FAILED and starts no chooser. A live activity still launches the chooser intent with the description extra. Callers that react to LOGIN_FAILED probably need a look, to be sure they handle the new cases sensibly.